The designer picker test only checks that tapping a listed designer opens that designer's products. Nothing checks what happens when a shopper types a search into the picker and submits it. I want coverage that the product list opens with the typed term, with surrounding spaces removed, so a regression there gets caught.

Today designerPickerListsDesignersAndOpensTheirProducts starts DesignersActivity with a men's clothing filter in the "p" extra. It waits for "Bram Castell", opens that designer, and asserts that the next started intent's EXTRA_KEY_FILTER mentions the name. The picker's search box, R.id.edit_view, is never exercised. A shopper who types with stray leading spaces and hits enter could land on a product list searching for the padded text, and no test would notice. No production code needs to change here. I will still look at how the activity handles the edit action, to be sure trimming happens there and not somewhere further down.

I will extend the same test rather than write a new one, because the activity is already started with a realistic filter and the designer list is loaded. After the tap check, I enter "  corvo\n" so the newline submits. I then parse the next started intent's EXTRA_KEY_FILTER with Gson into a FilterBean and assert that getSearchTerm() is exactly "corvo". A contains check, like the one used for the designer, would pass on the untrimmed value too, so it would not catch the padding. I rename the test to say it also covers the trimmed search.